The search view model and the screens around it talk to their LiveData holders through short, unclear method names such as d(), j(), f() and n(), and build derived values through an equally unclear static helper. Nobody can tell at a glance which call reads, writes, observes or maps. It also ties the code to something other than the ordinary lifecycle library. I want these call sites to use the standard LiveData names, with behaviour kept the same: the same values reach the same observers in the same situations. That way the code can be read, reviewed and maintained.

Today SearchViewModel reads its holders with d() and writes them with j(). That covers the config in getMainSource(), the results Resource, onlineAvailable, offlineAvailable, searchStatus and cancelled. The static helpers setResult, setMessage and setEmpty follow the same pattern. setMessage and setEmpty first read the current results so they can carry its data forward when keepData is set. setResult publishes a success resource and then writes the trip's timeline back to the main source. The logic is fine. The problem is that none of these names says what it does, so every review has to guess.

I map each terse name onto the standard LiveData API. The reading call becomes getValue(). The writing call becomes postValue(). In the fragment, the observing call becomes observe(owner, observer). In the state class, the mediator's n() becomes addSource(). The static mapping helper becomes Transformations.map, and the null check on the navigation becomes Intrinsics.checkNotNullParameter. I pick postValue rather than setValue for every write because the writes are one uniform call today. These writes come from session listener callbacks that may not run on the main thread, and postValue is the setter that is valid from any thread. Splitting the writes between the two setters would change behaviour, and this work is meant to be a pure renaming.

postValue has consequences I want to keep in mind, not hide. It delivers on the main thread later, and several posts made before that delivery collapse into the last one. getValue() right after a post can therefore still return the older value. This matters wherever setMessage or setEmpty reads results to keep data, and in setResult's pair of writes. The comment about publishing the loading state before start also relies on write order. These orderings need a look under the new names rather than an assumption that they hold. The comment in setResult already notes that the trip must not be null, and that remains the caller's duty.

The same renaming has to run through every user of these holders so nothing calls the old names. That covers StationTableFragment's observers, StationTableState's derived values and mediator, and JourneyTimesHolder, which reads filteredOptions and posts departureInfo and the times text. The anonymous androidx.arch.core.util.Function implementations in StationTableState still override a method named a. That probably needs checking against the interface's real method name, or the mappings will not compile.

A test should run with an executor that makes postValue deliver immediately. It should check that setResult leaves a success resource holding the trip and puts the trip's timeline into the main source. It should check that setMessage and setEmpty keep the previous data only when keepData is true and a previous resource exists, and give null otherwise. It should also check that startSearch sets both availability flags to false for a session that is not a ModeSwitchService.